Tapping the filter button on the user list crashes the app when either age field holds something that isn't a number, including when it is left empty. Non-numeric age input should instead show an error on the offending field and not run the filter.

Right now clickOnFilterButton calls Integer.parseInt directly on viewI.getAgeFrom() and viewI.getAgeTo(). Any non-numeric text, an empty string included, throws a NumberFormatException that nothing catches, so the click handler crashes. I'll wrap each parse in its own try/catch so I know which field failed. On failure I set an error on that field through the view, setUserFromError or setUserToError with "Age must be a number", and return before building the query. Separate blocks are better than one shared catch because the user sees which input is wrong. The view interface and its implementation probably need those two setters added.

One consequence is that an empty field now counts as an error, even though the model treats 0 as "no bound". That's acceptable for now. In the model I'm also chaining startAt and endAt onto orderByChild("age"), so both bounds apply together instead of the second replacing the first. Tests should cover non-numeric from, non-numeric to, and valid input. The first two should set the error and never call setQuery. Valid input should query as before.